The image preview canvas leaks an operating-system cursor handle every time it switches to the hand cursor. That happens when the image is larger than the view and can be dragged. Over a long session, or after many resizes, these handles pile up and are never freed. The preview should show the same hand cursor without leaking resources.

In ImagePreview, the method that updates the cursor clears it with setCursor(null) in one branch. In the other, which signals that the content can be dragged to scroll, it creates a new Cursor with SWT.CURSOR_HAND each time. Nothing disposes those Cursor objects. Each call allocates a native resource that stays until the display goes away. This method probably runs often, for example on resize or image change, so the leak grows with use.

One fix is to keep a single Cursor field, create it lazily and dispose it when the widget is disposed. The simpler fix is Display.getSystemCursor. It returns a shared cursor that the display owns, so the canvas must not dispose it and needs no bookkeeping. After this the Cursor import is unused and has to be removed. The null branch stays as it is. A test could call the update repeatedly and check that the cursor returned each time is the same system instance.